The WiFi connect thread misbehaves when the phone is already connected to a different network. It retries the target network in a tight loop with no pause, and after it does connect it keeps running. It should retry at a steady pace, notice when it reaches the target network, and then stop.

Right now, when netInfo reports CONNECTED but it is not the network we asked for, the else branch calls connectWifi again and loops. netInfo is only refreshed in the not-connected branch, so in this branch it stays CONNECTED forever. The loop therefore spins without delay, calling connectWifi on every pass, and never sees the new state. On success, the thread calls interrupt() and break. The break only leaves the inner loop, so an enclosing loop, probably one that checks isStop, can start the whole cycle again.

My fix has two parts. In the retry branch I refresh netInfo from conMan and sleep 500 ms, which matches the existing polling interval, and I update the comment to say so. On success I set isStop = true before interrupt(), so the outer loop ends. Relying on the interrupt flag alone does not work: any InterruptedException from sleep is caught and only printed. A test should pin down two things. When the phone sits on another network, retries are spaced out and the target is eventually detected. After a successful connection, the thread exits.